Several Litho component classes in the NPS and question screens import framework types under short aliases that mean nothing to a reader. Examples are SpecGeneratedComponent as d3_2, Column as h_2, ComponentContext as l_2 and Row as y2_2, and annotations renamed to Comparison or PropInfo. Anyone reading CirclesQuestionComponent has to keep checking the import list to learn what a method signature or builder call refers to. These classes should use the real framework names throughout so they read like ordinary Litho code. Behaviour must stay exactly the same.

Right now CirclesQuestionComponent extends d3_2("CirclesQuestion"), which is SpecGeneratedComponent under an alias. onCreateLayout takes an l_2, builds its outer layout with h_2.create(c).key(id) and its inner row with y2_2.create(c). The three lateinit String props carry @Comparison(type = 13), which is really Litho's @Comparable. Nothing about this is wrong at runtime, since an import alias only changes the name in source. But the names hide what the code does. A reader can't tell that the outer container is a Column and the inner one a Row without cross-referencing the imports, and that matters when reasoning about justifyContent and alignItems.

The fix is to drop each alias and refer to the types by their own simple names. I considered keeping aliases but giving them descriptive names. That would still add a layer of indirection over names that already read well, so plain imports are the better choice. I need to check each dropped alias against other imports in the same file for a clash. In this file nothing else is called Comparable, Column, Row or ComponentContext, so the plain names are unambiguous. Kotlin's own kotlin.Comparable is a default import, but an explicit import takes precedence, and that is how the sibling NpsToolbarComponent probably already uses @Comparable and @Prop. The same reasoning applies to the sibling files, where TextInput, TextChangedEvent, Image, StateContainer, ErrorEvent, EventHandler and ClickEvent get their real names.

Every use site in the file has to follow the imports: the superclass call, both onCreateLayout and Builder constructor parameter types, the companion create(c), the two create calls, and the three annotations. A single leftover alias would fail to compile, which makes the compiler a reliable checklist. The other component classes that share the same alias scheme should be converted together so the package stays consistent. This includes CirclesRadioGroup, CirclesRadio, NpsToolbarComponent and probably more. I don't change the Comparable type values, the resType arguments, the key, the padding resource or the text sizes.

Because this is a rename-only change, the useful test is a build plus an existing layout or snapshot test. It should show CirclesQuestionComponent still producing a keyed Column with a Row holding the bold title, and the subtitle only when it has non-whitespace text. Another check is that laying out the component without all three props still throws UninitializedPropertyAccessException as documented.